BroadcastRegistrar's operation-tracking constructor takes a project-specific cancel-signal type instead of the platform's android.os.CancellationSignal. Code that already holds a platform signal cannot use this mode, and the class stays tied to a type we want to retire. Its locals, such as i, i2 and hashSet, also make the state check and the set handling hard to read. Callers should construct it with an android.os.CancellationSignal. Behaviour must not change: the compatibility rule, the single completion callback when the last signal is removed, and register never leaving two receivers registered.

The class has two construction modes that share the `owner` and `host` fields. Methods cast those fields to the type their own mode expects. In the operation mode, `owner` is a `g1_2` and `host` is a cancel signal. `isStateCompatible` passes the operation's `c.E` through `androidx.activity.f_2.c` and compares the result with the operation's `a`. The two are compatible if they are equal or if neither is 2. `removeFromSet` removes the signal from the operation's `e` set and calls `b()` only when that removal succeeded and left the set empty. In the delegate mode, `register` unregisters first. It returns early on a null filter or one with no actions. Otherwise it creates an `ActionReceiver` if none exists and registers it on the delegate's context.

The problem is the signal type. The constructor, the class comment and the cast in `removeFromSet` all use `signal.CancelSignal`. I want them to take `android.os.CancellationSignal`, so callers hand over the platform object directly. I could keep the old type and add an adapter, but that keeps the dependency I am trying to drop. The set lookup also has to see the same object the caller put in. Swapping the type in the constructor, the field cast and the comment is the direct fix.

`HashSet.remove` depends on `equals`. `CancellationSignal` probably uses identity equality, so the exact instance that was added to `e` must be the one passed in here. The "removed and now empty" guard has to stay as it is, so a repeated call does not fire `b()` twice. While I am in here I will rename the locals to `viewState`/`finalState`, `filter` and `signals`, and rename the delegate constructor parameter to `delegate`. The logic stays identical. Every caller that builds a registrar with the old signal type needs updating. Whatever fills `g1_2.e` probably has to hold platform signals too, and that still needs a look. `DialogRootLayout` is moving the same way: it now takes a `ContextThemeWrapper`, loads drawables through the context, and uses `MotionEvent.ACTION_DOWN` and `Window.FEATURE_OPTIONS_PANEL` in place of bare numbers.

Tests should cover the following:
- `removeFromSet` calls `b()` exactly once when the last `CancellationSignal` is removed, not while other signals remain, and not again on a repeat call.
- `isStateCompatible` returns true for equal values and for any pair where neither is 2, and false when exactly one side is 2.
- Calling `register` twice leaves one receiver registered.
- A null or action-less filter registers nothing.